The teacher home header has two bugs. Tapping follow or unfollow always reports "not following" to the mine service, and it sends the bound user's nickname and id instead of the values the header actually passes. That makes follow actions wrong. Also, when the list recycles a row that showed an FM status and reuses it for a teacher who is live, the live title and the online-count label stay hidden. The follow state should be forwarded correctly, and live rows should always show their title and count.

In the follow callback inside `TeacherHomeInfoItem`, `routerUserFollow(isFollow, nickname, id)` ignores its arguments. It calls `mineService.routerUserFollow(false, user.getNickname(), user.getId())`, so the real follow state is lost and an unfollow can never be sent. The header already passes the flag, nickname and id, so the fix is to forward them unchanged. I could keep reading from the captured `user`, but the header's values are what the callback receives and they should agree. Forwarding them also drops the hard-coded false. Whether the header ever passes a different id than the bound user is worth a quick look, but forwarding is the honest contract either way.

The status area has a recycling problem. The FM branch sets `uc_tea_center_live_status_title` to GONE, and the existing comment says the person text is hidden there too. The live branch sets the title text and count but never restores visibility. So when a holder moves from FM to live, its title and count label stay hidden. The fix is to set both `uc_tea_center_live_status_title` and `uc_tea_center_live_status_person_txt` to VISIBLE in the live branch, and to update the comment to match. The alternative is to reset visibility once before the branches. That also works, but it is more invasive than restoring the views in the one branch that needs them.

A test should check two things. First, that isFollow true and false reach mineService with the header's nickname and id. Second, that binding FM and then live on the same holder leaves both views visible.